The conditional overlay layer on ENTITY doesn't animate with the entity. The base model plays its idle keyframes, but the extra layer stays in its default pose, so the two separate visibly whenever the display condition is true. The layer should follow the same animation as the base model so it lines up with it.

Right now, whenever ENTITYDisplayConditionProcedure.execute() returns true, the layer's submit path builds a fresh Modelentity. It bakes Modelentity.LAYER_LOCATION through Minecraft.getInstance().getEntityModels(), calls setupAnim(state), and submits it. That instance is a plain Modelentity, not the AnimatedModel the renderer uses, so the idle keyframes from entityAnimation never reach it. It is also a new bake on every submit, which is wasted work. The fix is to use this.getParentModel(). That is the AnimatedModel already posed by the keyframes, so calling setupAnim on it with the same state keeps the layer matched to the base.

An alternative would be to cache the baked model or replay the animation on it. That copies what the parent already does. Once the Minecraft import is no longer used, it can go. The magmid glow layer has the same bug and needs the same fix. A test should check that, while the condition holds, the layer's part transforms match the base model's during idle animation frames.